The profile screen's tests only check that a newly created folder appears in the folder grid. Nothing covers what happens next. Tapping a folder should tick it, and tapping it again should untick it, with only the tapped folder affected. After an upload, the success dialog shows its message. Closing that dialog should dismiss it and clear every folder tick, so the next selection starts from nothing. These steps are how users choose what to send, so a regression in any of them would go unnoticed. I want a test that pins them down.

The current test `addedFolderIsListed` launches `ProfileActivity`, creates one folder named "Scenes" through the new-folder dialog, and checks that `grid_folder` holds one item whose `tv_info` reads "Scenes". It never touches selection. With a single folder it also cannot tell whether a tap ticks only the tapped cell or every cell, so I need two folders. I'll loop the create flow over "Scenes" and "Shows", then check the count is 2 and that the first cell still reads "Scenes".

To read selection state I'll add a small static helper, `ticks`. It walks the grid adapter and collects `isIscheck()` from each `ListBean`. Comparing whole lists against `Arrays.asList(...)` makes the isolation claim explicit. The sequence is: tap item 1 to get false,true; tap it again to get false,false; tap item 0 to get true,false. That covers toggling on, toggling off, and independence between cells. I'll drive the taps with Robolectric's `performItemClick` on the grid's shadow, so the activity's own item-click listener does the work rather than the test setting the flag directly.

For the upload part, I'll build a `DialogUploadSuccess` with the activity and the message "Sent to 2 lamps", show it through `setBottomLayout()`, and fetch it with `ShadowDialog.getLatestDialog()`. Then I'll assert that its `tv_info` shows the message and tap `cancle`. The test should check that the dialog stops showing and that every tick is back to false. I still need to confirm where the unticking is wired. It is probably a dismiss hook the activity installs, or the dialog reaching back into the activity, and the test should hold either way. Only the test file changes, so if the assertions fail, the production behaviour needs a look rather than the test. The imports need `DialogUploadSuccess`, and `Arrays`, `ArrayList`, `List` and `assertFalse` if they aren't already imported.